In the emoji/grid cell adapter of ImChatFragment, the local that holds the resolved theme attribute is named `tv2`. It sits right next to the cell's TextView `tv`, which makes the code confusing to read. It should get a descriptive name so the background-resolution step is clear. Behaviour must stay exactly the same.

In onCreateViewHolder the cell is a TextView called `tv`. The code sizes it to about 46dp tall and sets text size 24 with centered gravity. It then creates a TypedValue named `tv2` and resolves android.R.attr.selectableItemBackgroundBorderless into it through the context's theme. The resulting resourceId becomes the cell background, and the cell is made clickable. Because `tv2` looks like a second TextView, a reader can easily mix the two up. The name `outValue` matches what the TypedValue is: the out-parameter that resolveAttribute fills in. That naming is also common in Android code.

This is only a rename. The resolveAttribute call, the resolveRefs flag set to true, and setBackgroundResource all stay as they are. I am not extracting a helper or caching the resolved id, because that would go beyond a naming cleanup. Other files are getting similar renames of unclear locals. No test is needed beyond a build, since runtime behaviour does not change.